When I unbind a charger in the charger settings screen and another charger stays bound, the home tab keeps showing the dashboard of the old charger's kind. It should switch to the dashboard matching the charger that is left. Unbinding that one too should then lead to the binding screen.

After the unbind answer comes back, the settings screen stores the iemi, BLESW and ELECTRICV of the charger now current through SPUtils and updates mApp's imei. It never updates DEVICETYPE, though, and that is the key MainActivity compares against homeType when it decides which dashboard to show. So after an AC charger is unbound and a small DC one remains, the home tab keeps the old kind. The unbind answer probably carries the remaining charger's chargeway, so the bean has to gain that field. I write it to DEVICETYPE only when it is non-null, so an answer without it leaves the stored kind alone.

MainActivity also has to follow the change. It is covered by the settings screen while this happens, so its fragment state is saved and the event handler can't swap fragments. It should therefore skip the swap while state is saved and do it again in onResume. A test should check that, after going back, the home tab holds SmallDCFragment. It should also check that unbinding the last charger gives result code 19 and starts BindingActivity with Type "UnBinDing".